Storing a returning user in tests always signs up a new account with fixed credentials. If someone is already signed in, for example when a test or the start host stores a user after something has already authenticated, it fails or creates a duplicate. It should reuse the signed-in user instead.

Right now storeReturningUser calls signUp("Mika", "mika@example.com", "secret12") on Bunpo.instance.authClient every time. It then writes a User record under usersAndroidV1/<uid> in the "new" FirebaseApp's database. That works only when nobody is signed in yet. If a session already exists, the fixed email probably collides, or a second account replaces the first. Then the record lands under a uid the app isn't looking at. The new start host and the routing tests can call this helper at points where auth state may already be set up, so it has to tolerate an existing session.

My fix is to ask authClient.getCurrentUser() first and fall back to signUp only when it returns null. I don't want to sign out and sign up again, because that would drop a session the app under test might already depend on. The record is still written under whatever user.uid results. I'll update the KDoc to say it keeps the signed-in user. A test should check that calling the helper with a user already signed in stores the record under that user's uid.